The search adapters each check for the loading-footer row by comparing the view type against a hard-coded 10. That number is repeated across adapters with nothing tying the copies together. The footer type should have a single shared definition, so the copies cannot drift apart and the check is readable.

In GenericSearchRecyclerViewAdapter, onCreateViewHolder inflates list_footer_loader into a FooterViewHolder when viewType equals the literal 10. SearchRecyclerViewAdapter and GooglePlaceSearchAdapter do the same thing with the same literal. The number means "footer loader row", but only by convention. If one place changes it, the footer would probably stop inflating, or another row type would collide with it. I'm pointing all three adapters at one shared AppConstants.FOOTER_TYPE and importing com.lordato.constant.AppConstants in each. I prefer that to a private constant per adapter, which would still duplicate the value.

The constant must keep the value 10 unless every producer changes with it. I still need to check each adapter's getItemViewType, and any other code that returns the footer type, to confirm they use the same value. A test should confirm that the footer position yields FOOTER_TYPE and inflates a FooterViewHolder, while regular rows still get their normal holders.